When one stored alarm row has a malformed time (no colon), the alarm calculation in WeckerRechner stops at that row, and the later rows are never processed. At boot, this means the next real alarm is not scheduled. A bad row should be skipped and the rest should still be handled.

Today the loop splits uhrzeit on ":" and reads segs1[1] without a check. A value like "1530" leaves only one segment, so that read throws. The silent catch at the end of the method takes the exception, and every row after the bad one is dropped. The comparison further down has the same fragility: it splits the stored display string on "??" and reads daten[1], which throws if the marker is missing.

I don't want to widen the catch or move it inside the loop, because that would hide other faults. I'll add a length guard instead. If segs1 has fewer than two parts, the row has no usable time, so I continue to the next row. If daten has one part, I treat it as not matching, so the else branch inserts a new display row. A test should corrupt one row's time, fire the boot receiver, and check that the other alarm's timestamp is the one scheduled.